FeatureColors, which holds a feature's colours and the helpers that turn them into state lists and drawables, can currently be written to and read from an Android Parcel. It should no longer be parcelable. That path is extra code to keep in step with the colour fields, and it appears to be unused now. The class should stay a plain value holder built from its JSON colour settings, with all its getters and view-styling helpers working exactly as before.

Today FeatureColors implements Parcelable. It has a protected constructor that reads a seven-int array in a fixed order: background, foreground, highlight, buttonNormal, buttonText, titleBackground, titleText. writeToParcel writes the same array, describeContents returns 0, and a static CREATOR builds instances and arrays. The main constructor derives those same seven colours from a JsonObject through Feature.getSettingColor, with fallbacks between them. Every new colour field means changing the index order in two places, and a mismatch there would fail quietly. If nothing sends these objects through a Bundle or Intent any more, that cost buys nothing.

So I plan to drop the Parcelable interface, the Parcel constructor, describeContents, writeToParcel and CREATOR, and remove the android.os.Parcel and android.os.Parcelable imports. The JSON constructor, the getters and the TextView tinting helpers stay as they are. I could keep the code and mark it unused, but deleting it is simpler, and the JSON settings are the real source of truth. If a screen really needs the colours, it can rebuild them from its feature rather than carry a parcelled copy.

Before removing anything I need to search the project for every reference to FeatureColors.CREATOR. I also need to check for putParcelable or getParcelable calls that carry a FeatureColors, for Parcelable feature classes that write one as a field, and for saved instance state that holds one. Any of these would break compilation or behaviour, and those call sites probably change too. Tests should check that building from a JsonObject still applies the same fallbacks, so that buttonText and titleBackground default to background and titleText defaults to foreground. They should also confirm that nothing still expects a parcelled instance.